The Google ads adapter reads consent only at initialization, and ad loads lack a matching consent value. Each load should carry the same consent as init, read from the same parameter keys, so ad requests can apply it (non-personalized ads, restricted data processing).

Today GoogleInitParams is a public data class. Its Parser builds a Consent from the mediation map. The consent flags are taken only when they are already Booleans, so a string "true" becomes null, while the economic area accepts any value as text. The new per-load settings, AdLoadParams, need that same consent. Rather than copying the key lookups, they call GoogleInitParams.Parser.fromMap(params).consent, so init and load cannot drift apart. The request helper addConsentToBundle takes a Consent2 and reads hasUserConsent and doNotSell from it. So GoogleInitParams has to hold and build a Consent2 in place of Consent.

These helpers are internal. If Consent2 is internal too, which is probably the case, a public class could not expose it. That is why I am narrowing GoogleInitParams to internal. I still need to check the module for outside uses of GoogleInitParams and for remaining uses of the old Consent. A test should pin down three things. First, a load map yields the same consent as the init parse. Second, string flags still become null. Third, a false hasUserConsent sets "npa" to "1" and a true doNotSell sets "rdp" to 1.